In the main menu popup, the user's avatar does nothing when tapped. Users expect tapping their picture to open their profile, the user info screen, so they can see and edit their details. Without this there is no easy way from the menu to one's own user info. Tapping the avatar should open that screen and close the menu.

Right now MainBarPop's initView finds the avatar, a CircleImageView with id pop_main_bar_user_icon, but never gives it a click listener. onClick branches on view ids such as the share entry and the help tip, each starting an activity and then calling dismiss(), and it has no branch for the avatar. To make it work I register the popup itself as the listener for the avatar and add a branch for its id. UserInfoActivity needs the current user, and UserRepository.getInstance(activity).getUser() probably touches the database. That is why I don't just start an Intent directly the way the share branch does. Instead I load the user on Schedulers.io(), switch back to the main thread and hand the result to MainCallback with code 4, which I understand opens UserInfoActivity. That cast to MainActivity assumes the popup is only shown from MainActivity, and I still need to confirm that.

I dismiss the popup right away, the same as the other branches. The later callback relies on the activity and not on the popup, so closing it first is fine. A test should tap the avatar from the main menu once signed in, wait for the background work to finish, and check that UserInfoActivity is in front and showing the signed-in user.